When the server returns an error, the principal's department list, a department's staff list and the engaged staff list do not hold up. They try to show a body that is not there, and the user gets no sign of what went wrong. The screens should stay open, stop their loading spinner, show the server's error message, and load normally after a pull-to-refresh once the server recovers. Separately, a staff search that matches no one leaves the previous results on screen. It should show an empty list instead, so the search doesn't mislead.

Today `DepartmentListActivity` and `EngagedStaffListActivity` handle `onResponse` by clearing their model lists, adding `response.body()` and notifying the adapter. They never check `response.isSuccessful()`. On a 500 the body is null, so `addAll` fails, probably crashing the screen before `loader.setRefreshing(false)` runs. `onFailure` only stops the spinner and stays silent. I suspect the staff list screen (`SraffListActivity`, the odd spelling is the existing class name) has the same load shape, and I still need to check it. Its search `TextWatcher` tracks a `found` flag and only swaps the adapter to `staffModelsSearch` when something matched. So "nobody" leaves the last list visible.

The fix is to split success from error in `onResponse`. On success, fill the list as before. On error, toast `response.message()`. Stop the spinner in both cases. `onFailure` also toasts `t.getMessage()`. I'm not adding a shared callback base class. Each activity already owns its own anonymous callback and adapter, so a local guard keeps the edit small and consistent across screens. On an error I deliberately leave the existing list alone rather than clearing it, so a refresh failure doesn't wipe data that was already showing. For the search I drop the `found` flag and always point the adapter at `staffModelsSearch` and notify, so an empty result shows as empty.

For tests in the principal suite, I want a `loaded(screen)` helper that waits for the `loader` SwipeRefreshLayout to stop refreshing and then returns the latest toast text. The test makes the fake server fail `GetDepartmentListByInstitutionID` with 500 and expects "Internal Server Error". It then clears the failure, pulls to refresh, and expects rows, which shows the screen survived. It does the same for `GetStaffListByDepartmentID` on the staff screen and `GetEngagedStaffList` on the engaged list, calling `ShadowToast.reset()` before each check so an earlier toast can't satisfy the assertion.

A second test opens a department's staff list, types "nobody" into `edtSearchBox` and asserts the RecyclerView rows are an empty list. Clearing the search box still takes the existing empty-string path, and I'm leaving that path's behaviour as is. Other suites, such as the student and tools jobs, get matching failure tests for their own screens.